In FeatureExtractor, the field and constructor parameter holding the RenditionSettings are called `featureSet`. The class also uses a `FeatureSet` type and a local `renderFeatureSet`, so the name suggests the wrong thing. This makes `addFeatures` and the node-picking code confusing to read. The field and parameter should carry a name that matches their type and role. Behaviour must stay exactly the same.

FeatureExtractor keeps the RenditionSettings passed to its constructor in a field named `featureSet`. That name collides in meaning with the `FeatureSet` type returned by `renderFeatureSet.getFeatures(ek)` inside `addFeatures`. In that loop, `featureSet.getRenditions()` sits right next to a `FeatureSet featureValueMap`, and a reader can easily think they are the same kind of object. The fix is to rename the field and the constructor parameter to `renditionSettings`, after their type. I also update the two places that read the field: the loop over `getRenditions()` in `addFeatures`, and the `NodeUtils.pickBestNode` call, which takes the settings, the built `LayoutAttributes` and `elementFeatures`.

This is a pure rename, so I leave `renderContext` and `elementFeatures` alone because their names already fit. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no edits. The field is private, so nothing outside this class can refer to it. Other classes are getting similar renames, but they are independent of this one. No new tests are needed. The existing tests for feature extraction and best-node picking should still pass unchanged, which confirms that the same RenditionSettings still drives both the iteration and the node choice.